ExAsyncTask has no built-in way to run work strictly one task at a time in submission order. Callers who need ordered, non-overlapping background execution on the shared AsyncTask pool must build it themselves. An executor that does this belongs alongside the task class.

Right now ExAsyncTask has no serial executor of its own, so ordered execution depends on whatever executor a caller passes in. I want a small Executor nested in ExAsyncTask. It keeps a deque of wrapped runnables and an active slot. Each submitted runnable is wrapped so that its finally block calls scheduleNext. That way a task that throws still hands control to the next one. execute offers the wrapper and only kicks off scheduling when nothing is active. scheduleNext polls the head into active and hands it to android.os.AsyncTask.THREAD_POOL_EXECUTOR. I reuse that pool rather than making a dedicated single thread so that no new threads are created. Both methods are synchronized because scheduleNext runs from pool threads while execute runs from callers.

A test should submit several runnables and check that they run in order and never overlap. It should also check that an exception in one runnable does not stall the ones after it. The deque and active slot end up public, which I'll probably want to tighten later.